When a resource check finds no update is needed, the subscriber immediately refreshes the keyboard candidates. What it should do is flag the input engine for re-initialisation, so that the next background init pass releases the engine and reloads it against the current dictionary files. The same goes for the check subscriber. This matters because refreshed candidates still come from a stale engine. The resource service class is also being renamed, and this subscriber must follow the new name.

Right now ResourceUpdateSubscriber holds a DictResourceManager. When a download bean is present, it appends ".zip" to the file name if it is missing and starts the unzip pipeline. Otherwise it writes resource_fetch_end and resource_update_time into the xtcime_sp preferences and calls ime.refreshCandidates(true) through the listener. That call only redraws candidates. Nothing tells the engine that dictionaries may have moved. BackgroundTaskFunc already reads a flag under engineLock, releases the engine when the flag is set, then clears it before init. So I'll set that flag with ime.setNeedReInit(true) in place of the refresh, and let the background task reload the engine. I won't reinit synchronously from the subscriber, because that would skip the lock and the fallback that moves files from assetDictDir.

The service type changes to ResourceServe in the field, the constructor and the static runUnzipPipeline call. ResourceCheckSubscriber, BackgroundTaskFunc and XtcIme need the same rename, and the comment should say the engine is marked for re-init. The null check on listener stays. A test should confirm that the no-update path leaves needReInit true and writes the timestamp, and that the update path still normalises the ".zip" suffix.